Across the activities, the method that builds and attaches each screen's presenter is named getForegroundProcessName. The name suggests something it doesn't do, and comments have to warn "despite its name." The name should say what the method does, so readers stop tripping over it.

In NewWorkListActivity, onCreate calls getForegroundProcessName, which only constructs a NewWorkListPresenter with CalendarRepository.getInstance() and calls attachView. The same misleading method exists in SettingsActivity, WorkDetailActivity, SourceActivity, SelectDateActivity, VideoPreViewActivity, StartTaskActivity, VerifyActivity and NoticeActivity, and probably elsewhere. Each has a comment apologising for the name. A comment can't fix a wrong name, so I'll rename the method to initPresenter everywhere and drop the "despite its name" wording. I'll keep the ordering notes, since presenter must exist before detachView in onDestroy and before calls like loadSources.

This is purely a rename. Call order and method bodies stay exactly the same, so no behaviour changes. The method is public, so I still need to search the project for any other callers, including classes not yet covered, and check that no base class declares a method with this name. Nothing new needs testing. It's enough that the project compiles and each screen still opens with a working presenter.